Drop the ownb_/owna_ prefixes from string and view IDs. Resource names in the scanner app carry unclear prefixes: strings like ownb_copied, ownb_share and ownb_save_failed, plus a parallel owna_ set used by the scan-result screen (owna_copied, owna_share, and view IDs such as owna_expand). The duplicated, oddly prefixed names make it hard to tell which string a screen uses. They also lead to near-identical entries for "copied" and "share". The wanted outcome is a single plain set of resource names (copied, share, save, saved_to, and so on) used everywhere, with every screen showing the same text as today.

In the created-result screen, CreatedResultActivity draws its messages from the ownb_ family. It shows ownb_create_failed when encoding the QR bitmap throws WriterException or IllegalArgumentException. It titles the share chooser with ownb_share and toasts ownb_copied after putting the text on the clipboard. The file-name dialog uses ownb_file_name as the hint, ownb_file_exists for the warning label, and ownb_save for both the title and the positive button. The save path reports ownb_saved_to with the absolute path, or ownb_save_failed. The same concepts appear elsewhere under an owna_ prefix: ScanResultActivity uses owna_copied and owna_share. That is why we carry two copies of what is plainly the same text.

I'm settling on one unprefixed name per concept and pointing every caller at it. The alternative would be keeping one prefixed family and aliasing the other. That keeps the unclear naming and leaves two entries to maintain. In this class the work is a straight rename of each R.string reference to its bare form: create_failed, share, copied, file_name, file_exists, save, saved_to, save_failed. Behaviour doesn't change. The saved_to string still takes the file path as its format argument, and android.R.string.cancel stays as it is.

This only compiles if everything moves together. The strings resource files need the new keys, and the old ones should probably go so they don't linger. Other activities need the same treatment: BarcodeActivity (favorite/unfavorite, rename, delete_confirm, no_app), SaveBarcodeAsTextActivity and ExportHistoryActivity (required, saved_to, save_failed). ScanResultActivity's layout becomes activity_scan_result, and its view IDs become ad_container, expand, copy, share and close. Those short IDs could collide with IDs in other layouts or with existing resources named share or save. I need to check the merged resources for clashes, and translated strings files must be renamed consistently or lookups fall back to default text.

Testing is mostly a build check, since a missed reference fails compilation. Beyond that, I'd pin down that the copy toast, share chooser title, save dialog title and button, and the saved_to message with a real path still show the expected text. I'd also confirm that the scan-result screen still finds every clickable view by its new ID.